In the bill book popup, tapping "add" behaves like editing and tapping "edit" behaves like adding, so users land in the wrong flow. Each button should open the action its label promises, so that creating a new bill book and editing an existing one work as expected.

Right now the popup subscribes throttled clicks on tv_add and tv_edit to a BillBookRefreshConsumer, passing 0 for add and 1 for edit, as the comment says. The consumer probably reads this code the other way round, treating 1 as add and 0 as edit, which would explain the swapped behaviour. I still need to confirm that convention in BillBookRefreshConsumer before relying on it. I'm choosing to fix this at the call site by swapping the two codes and rewriting the comment to match. The other option, changing how the consumer reads the code, could break other places that build it with the existing meaning, and I haven't checked those yet.

The 300 ms throttleFirst and the listBooks call stay as they are. A test should click tv_add and check that the add flow opens, then click tv_edit and check that the edit flow opens.